CompositeFeatureToggle has fallen out of step with the other toggle sources and the shared toggle helpers. It should combine the debug and default sources so a value set in the debug settings wins over a toggle's built-in default, and it should log whenever it falls back.

Today toItem asks every toggle for its state and takes the first one whose exists is true. When none has a value, it builds a state with toFeatureState(this, featureToggle.isEnabled, false) and logs through AppScope.logger.e. The debug and default sources now return ToggleState2 and use the companion toFeatureState from AppBindings, which takes no owner argument. SettingItem exposes isEnabled() as a function, and the logger's method is error. The composite still uses the old return type, the old helper signature and the old logger call. I am aligning it with the others rather than keeping a second helper, so every source builds states the same way.

The fallback still passes exists as false and keeps the log message unchanged. The precedence depends on the ordering by descending code. DebugFeatureToggles reports 20 and DefaultFeatureToggles reports 1, so the debug source is probably consulted first, but I still need to check that the ordering is actually applied to toggles.

The provider that builds the composite from the debug and default sources lives in BusinessAppModule. AppScope.logger has to be assigned in AppExtension right after injection, before any toggle is read.

Tests should pin down three cases. A stored debug key wins over the default. Without a stored key, the default source's answer is used. When no source has a value, the result is isEnabled() with exists false, and exactly one error is logged.